The folder list screen works, but its code is harder to read than it should be. The shared view model is imported under an alias that makes it look like a search view model when it is not. Local names such as mAlertDialog, mCustomDialog, m1, o1 and mv carry member-style prefixes or say nothing about what they hold. A bare -2 stands in for "wrap content". The folder manager screen has the same kind of naming and uses a raw API level. These should read plainly, and nothing the user sees should change.

The fragment imports com.fenvaro.hdvideoplayer4.ShareViewModel with the alias SearchViewModel. It then declares shareViewModel with that aliased type and fetches it from ViewModelProvider with SearchViewModel::class.java. The field name says "share" while the type says "search", and anyone reading it would look for a search feature that is not there. The fix is to drop the alias and use ShareViewModel directly in the import, the lateinit declaration and the provider lookup. Before I do, I need to search the file for any other use of SearchViewModel. Once the alias is gone, a leftover reference would fail to compile, or it could bind to some other class with that name if the project has one.

The local names come next. In showDeleteDialog and in the properties dialog, the AlertDialog is held in a local called mAlertDialog. The m prefix usually marks a field, so it misleads on a local, and I'll rename both to alertDialog. In showSortDialog I'll rename mCustomDialog to sortDialog, because that name says what the dialog is for. These are plain renames inside each function. The order still matters and stays as it is: show() runs before getButton. The existing comment explains that getButton returns null before the dialog is shown.

In the sort menu branches, m1 and o1 exist only to set a title once. I'll set the title straight on the result of menu.findItem. Nothing else uses those temporaries, so the calls and the spannable title stay the same.

In the action mode styling, the code does `val mv = v` inside an `if (v is ActionMenuView)` check and then loops over mv. Since mv already has childCount and getChildAt available, the smart cast on v must already work there. That means I can use v directly without adding a cast. The getHeight override returns -2 with a comment saying wrap_content. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so returning the constant gives the same value and lets me drop the comment. I still need to confirm that ViewGroup is imported in this file and add the import if it is not.

The same cleanup applies to FolderManagerActivity. The picker gate compares against the literal 30. Build.VERSION_CODES.R has that value, and the existing comment already says "API 30 and above", so the behaviour stays the same. In onActivityResult, data2 holds the tree URI returned by the document picker, so I'll name it treeUri everywhere it is used: the null-safe let, the grantedUris add, and the HashSet that builds pendingUris. Request code 105, the revokedUris handling and the submitList call stay as they are.

None of this should change behaviour, so any test should show the screen behaves exactly as before rather than check something new. The build must compile with no SearchViewModel reference left. The sort menu must still highlight the active option by name or by video count. The delete and properties dialogs must still show with the tinted button colours. The sort dialog must still lay out at wrap-content height. On API 30 and above, picking a folder must still add it to the manager list once.